The retry callbacks that repeat a request after a session refresh still use the old callback base class, the old `EmptyResponse` type and the view's old error method. Other code has moved on from these, so the callbacks no longer match it. The search and navigation retry paths should work against the current networking and view APIs, with no change in what the user sees.

Today `NavigationRetryCallback` extends `network.ApiCallback<EmptyResponse>`. When the session refresh succeeds, it calls `retryResults` with `retryCount + 1`. When the refresh fails, it calls `showError(t, false)` on the navigator's view, after checking that the view is not null. The session refresh now probably hands back a raw okhttp `ResponseBody` through `callback.ApiCallback`, and the view's error entry point is now `handleErrorWithFlag`. That means this class has to follow, just like its siblings `SearchRetryCallback`, `MapRetryCallback` and `ReauthRetryCallback`.

I'll keep the change mechanical. I'll swap the imports, change the generic parameter, change the `onSuccess` parameter type to `ResponseBody`, and rename the error call. The retry logic stays exactly as it is. The body is never read, so there is nothing to close or parse. The null check on the view and the `retryCount + 1` that stops a second refresh both stay. A test should check two things. First, a successful refresh calls `retryResults` once with the count raised. Second, a failed refresh reaches `handleErrorWithFlag(t, false)` only when a view is attached.